The native sign-in screen draws edge to edge, so its content ends up under the status and navigation bars. The screen's content should be kept clear of the system bars so that fields and buttons stay visible and usable on devices with on-screen bars or cutouts.

Preconditions is a final class that serves as the failed-argument step of the Spring stream SDK, its cookie store and the view bindings. It has no way to react to window insets, so the sign-in content view draws into the system-bar areas. Since this class already acts as a merged holder, I give it a kind byte and have it implement androidx's OnApplyWindowInsetsListener, with kind 7 meaning the sign-in content view. I keep it merged rather than adding a separate listener class. The sign-in screen's set-up probably needs to register the listener as `new Preconditions((byte) 7)` through ViewCompat, which I still need to check.

In onApplyWindowInsets I read the systemBars insets and set them as the view's padding on all four sides. I return the insets unchanged so the children still receive them. The padding replaces any padding the view had before, so a layout that sets its own padding would lose it, and I should check the layout for that. A test should pin down that applying insets with known bar sizes sets matching left, top, right and bottom padding and returns the same insets object.